`CommonUtils.ensureSentenceEnd` fails when the text becomes empty only after trailing punctuation is stripped, for example an input that is just a colon. It should return an empty string instead of crashing. Callers pass arbitrary user or model text, so a stray colon must not break them.

Right now `ensureSentenceEnd` trims the input and returns "" early only if that first trim is empty. It then adjusts the ending, and in the colon branch `bj.o_2.V0` drops the last character. The final check calls `bj.o_2.W0(trimmed)` to read the last character. If that drop leaves an empty string, `W0` is probably called on nothing and throws rather than returning. So I guard the final expression: append "." only when `trimmed` is non-empty and its last character isn't the question mark. An empty string then falls through unchanged as "". I prefer this to adding another early return inside each branch, because it covers every path that can empty the string.

I also replace `trimToEmpty` with a direct call to the `n_2.U0` trim, handling null inline. This is probably so the whitespace rules match the Kotlin-style helpers used afterwards. I still need to confirm the two trims agree on null, blank and ordinary input. Tests should pin down that ":" and " : " return "". They should also check that null and blank give "", that "Hello" becomes "Hello.", and that a sentence ending in the question mark is left unchanged.